When an app is installed or removed while the gear home is showing, the app under the hand can jump to a different one, because every app's index moves. The same app should stay held, with its tile remembered for the next visit.

The `SideEffect` after each composition writes `tile.key` into `s.key` and `GearMemory`. When `keys` changes, the first composition with the new list still uses the old held index, so `tile` is whatever app now sits at that index. That `SideEffect` commits before the `LaunchedEffect(keys)` coroutine runs. The effect then probably looks up the wrong key and settles on the wrong app. Earlier, the remembered key gets overwritten by a stale composition before the effect can use it.

I will not make the list-change logic read the key some other way. Instead, I will remember which `keys` the key was last taken from. I seed it with the initial list so the first composition still writes, and I update it at the end of `LaunchedEffect(keys)`. The `SideEffect` writes only when the current `keys` equals that list. If the index does not change, nothing recomposes, but the old key is still right. Lift, WellField and CordLine have the same flaw and need the same guard. A test should drag to another app, install one that sorts first, and check that the same app stays held and opens on tap.